The private helper in PunchListFragment that fills in the top-three punch entries is misnamed `setLastThreeDate`. It handles data, not dates. The name misleads anyone reading the code, and a comment refers to it by the same wrong name. Rename it to say what it does, with no change in behaviour.

Right now `setLastThreeDate` starts `ToGetThreeImgTask`, and the comment above it says the task reads `mLastThreeList` on a background thread. It is called from the punch-list result handling, after the loop that walks `mpunchList`. Nothing in it concerns dates. "Date" is almost certainly a typo for "Data", and someone chasing a date bug could go looking there for nothing. I'm renaming it to `setLastThreeData`. That beats a fresh name such as `populateTopThree` because it keeps the existing wording and stays easy to grep for.

The method is private, so only this class is affected. Three places have to change together: the declaration, the call site in the task result, and the comment near the commend click handler. That comment says the count text comes from `getCommendNum` in this method, so leaving it stale would undo the point of the rename. Behaviour is identical, so no new test is needed. A compile and a quick check that the top-three views and images still load are enough.